The BLIK ticket settings view model chains its RxJava calls through short, unclear method names (`I`, `i`, `j`, `h`, `G`, `n`, `k`, `l`, `D`) instead of the standard RxJava 3 operators. The code is hard to read and review, and it probably does not match the library's public API. The chains should use the real operator names so that loading and disabling ticket settings behave exactly as intended.

Two chains in this class need work. In `loadData`, `getTicketSettings()` returns a Single. It is moved onto `Schedulers.io()`, shows the loader when subscribed, calls `handleDataLoaded` on success, and logs the error and calls `handleLoadError` on failure. It is then subscribed with two empty consumers because the side-effect callbacks handle everything. The second chain is a Completable built from the show-code and payments-without-PIN flags. It shows the loader on subscribe, posts `TicketServiceDisabled` on completion, logs and calls `handleModifySettingsFailed` on error, and runs on io before `subscribeSilently()`. From where each call sits and what its lambda does, the one-letter calls map to `subscribeOn`, `doOnSubscribe`, `doOnSuccess`, `doOnError`, `doOnComplete` and `subscribe`.

I can't do a blind text replace. The same letter means different things on Single and Completable: `j` is `doOnSuccess` on the Single here, while in the 3DS view model it wraps the loader reset on a Completable, which is `doFinally`. Each call has to be resolved against its receiver type and its lambda's role. The same cleanup is happening in the phone book, 3DS, P2P and Valda Fen view models, and other files probably need the same pass. I'm keeping the chain order, lambdas and schedulers as they are, so behaviour should not change. Tests should check that the loader turns on when subscribed, that success and error go to the right handlers, and that the disable flow emits `TicketServiceDisabled` only on completion.